The large int arrays that the test fixture keeps under its static INT_COPIES array are not reported as objects with high self memory, although they are exactly what that report should surface. Objects of classes the analyzer does not track seem to be treated as collections whenever their fields can be read that way. The report should list these arrays, and a test should keep it that way.

In the scanner, an object that is not a weak reference or a string builder goes to the property reader. If `extract` returns something walkable, the object is walked as a collection. Otherwise `recordInstance` records it. Nothing checks whether the class is one the analyzer tracks. So probably any object whose fields happen to look collection-like is diverted into `walkCollection` and never recorded as an instance, and the int[] elements under INT_COPIES then probably never reach the HIGH_SELF_MEM map. I want to run the extraction only when `cls.isTracked()`, so untracked classes fall through to `recordInstance`. I still need to confirm that `isTracked` is set for every class that should be walked as a collection, so that real collections are not flattened into plain instances.

For the test I want to reuse the root check from `foundUnder`, which today is a nested loop. I'll split it into a small helper that asks whether one path hangs under a given static field of com.beltarex.HeapFixture. `foundUnder` and the new test can both call it. The new test asserts that HIGH_SELF_MEM has a key under INT_COPIES that is not a GCRootPath. If GCRootPath keys were allowed, the static root itself could satisfy the check even when the arrays under it are missing, and the test would prove nothing.